The event that announces a new session is still the generic `BindingContext` class in the root `com.elrorio.inet` package. Its name does not say what happened, and it sits apart from the protocol code. It should become a clearly named session-created event in the protocol package, and SFTP and every other listener should move to it together.

When a session arrives, `ServerProtocolService.handle(SessionEvent)` builds a `BindingContext` from itself and the session. It fires it, then sets `INIT_ASSEMBLER` on the session. Listeners register their message types against the session through this object, so it is really a "session created" notification. Its generic name and root-package location hide that. I am replacing it with `SessionCreatedEvent` in `com.elrorio.inet.protocol`. The constructor takes the same (source, session) pair and keeps `fire()`, so the SFTP side only needs a new import and type. Keeping the old class as an alias would leave two names for one concept, so I am switching every user instead.

The harder part is the listeners. Some call `getSessionContext()` and some call `getSession()`. On the new type, `getSession()` probably returns a broader type, so those handlers have to cast to `SessionContext`. Others use `getContext()`, `setAttribute` or `bind` directly, and I still need to check those methods exist on the new event. A test should fire the event from `handle` and confirm that listeners receive the same session and that `INIT_ASSEMBLER` is still set afterwards.